The builder's setter for the ad type field is named setProtoPayload. It actually writes the ordinal into adType_, so the name misleads callers into thinking it sets the payload. Rename it to setAdType, here and on the message. Also drop the redundant casts and unclear constructor parameter names in these builders.

ProtoMessageBuilder.setProtoPayload passes a zzazb value to ProtoMessage.setProtoPayload, and that stores value.ordinal() in adType_. The name suggests the payload, but the payload really goes through setPayloadMessage. Next to each other in a builder chain, the two setters read as if they set the same thing. I rename both the static helper on ProtoMessage and the builder method to setAdType. That matches the field it writes, so the test chain reads naturally. The test still expects bytes {8, 1, 18, 0}, because only names change and the encoding does not.

While in here I remove the (ProtoMessage) and (PayloadMessage) casts on instance and value.build() in the builder, and the (ImageMessage) casts in ImageBuilder. With the builder's generic type these probably compile without the casts, which I still need to confirm. I also rename the ignored AccessMarker parameters, rtid and replacementTypeId, to marker. Any other callers of setProtoPayload still need a search.